Several tests build a fake push delivery or a host activity with raw Robolectric calls, each in its own private way. Those copies can drift apart. Tests should drive pushes and launch activities through the shared test base, so every test sets things up the same way and reads simply.

In this WebView test the page is started from a bare activity made with Robolectric.buildActivity(Activity.class).get(). That activity is never taken through its lifecycle, and it is the only place in this file that reaches into Robolectric directly. Other tests repeat the same raw NiceIntentService service-building code for push payloads. NiceIntentServiceTest has a private transmit, ExclusiveTest has pushOffer, and InvitationEventActivityTest inlines it. I am moving that push delivery into AppTest as one protected transmit helper and making all three tests call it. This is better than keeping per-test copies that must stay in step.

For this file, I switch the caller to AppTest's start(Activity.class), which probably launches the activity the way other tests do. Then I drop the Robolectric import. The test should still check that follow() yields a NiceStoreWebView whose webView has loaded "https://shop-h5.example/help". The push tests should behave as before.